In the lighting scene "add lights" list, dimmable loads with no destination level have no interaction listener set on their seek bar. Because rows are recycled, such a row can keep a listener from an earlier load, so dragging it reports the wrong light. Separately, the preset bar animates to the channel level even when a destination level exists. Both controls should reflect and report the right load and level.

In renderSeekBar, the seek bar is shown whenever the load has the DIMMABLE capability, but setInteractionListener is called only inside the branch that also requires destinationLevel to be non-null. If a dimmable load has no destination level, its listener is never set for this bind. In a recycled view holder that leaves either no listener or a stale closure that captures another viewModel.lightLoadId, so interactions go to the wrong load. I am moving the listener assignment into its own block guarded only by hasSeekBar. That way every dimmable row binds a listener for its own lightLoadId on every bind, and the level animation stays gated on destination level as before. I am keeping the animation untouched when there is no destination, and I am updating the comment to say that the listener is now always set. Rows without a seek bar stay as they are; whether a hidden seek bar should have its listener cleared probably needs a look.

In the preset bar path, the check is destinationLevel != null but the call passes channelLevel to animateSliderValues. That looks like a mix-up, so I am passing the destination level instead. I use a let on the value because smart-casting a property may not work here. Tests should cover two cases. First, binding a dimmable load with a null destination and then triggering an interaction should emit an event with that load's id, including after the holder is rebound from a different load. Second, when a destination is present, the preset bar should animate to the destination level.